The activity code is full of explicit casts on findViewById results, such as (LottieAnimationView), (ViewGroup), (Toolbar) and (BottomNavigationView), plus an odd (int) cast on the layout resource passed to setContentView. These casts are noise. They keep otherwise unused imports alive, and they make the view setup harder to read. The generic findViewById has made them redundant for a long time. I want the main screen and the other activities cleaned up so that view lookups read naturally, with behaviour unchanged.

In MainActivity, initViews casts the results for animation_btn_view and overlay_container_loading. onCreate casts R.layout.activity_main to int, which it already is. It also wraps the toolbar lookup in a Toolbar cast just to pass it to setSupportActionBar, and casts the navigation view to BottomNavigationView. Because findViewById is declared generically as <T extends View> T, the compiler infers the target type from the field or local it is assigned to. Each of these casts is therefore a no-op at compile time, and the runtime check is the same implicit checkcast either way. The Toolbar import exists only for that one cast, so it goes too.

The one place that needs thought is setSupportActionBar(findViewById(R.id.toolbar)). With no assignment target, inference comes from the parameter type of setSupportActionBar, which is androidx Toolbar. That still resolves correctly as long as there is a single overload, so I'm keeping it inline instead of introducing a local. If a wrong view type ever sits behind an id, the failure becomes a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same.

The same cleanup applies across the other activities: PanelSettingActivity, CleanDoneDialogActivity, ScrollingActivity and DisplaySettingActivity. Imports that become unused there should be dropped, such as NativeAdLayout in PanelSettingActivity and RelativeLayout and LinearLayout in DisplaySettingActivity. Other uses of those classes in each file still need a look before removing the imports. There is no behaviour to test beyond a clean compile and a smoke launch of each screen to confirm the layouts inflate and the views bind as before.